The result callback for PermissionX's invisible fragment doesn't build against PermissionX 1.7.1: it calls static handlers on InvisibleFragment that the library doesn't publicly offer. Results from the overlay-permission, write-settings and manage-external-storage screens must still reach the fragment's matching handler, so these special permission requests keep finishing correctly.

Right now onActivityResult switches on action. Action 0 calls InvisibleFragment.e, action 1 calls InvisibleFragment.h, and any other value calls InvisibleFragment.a, each with the fragment and the ActivityResult. It's unclear what those short names are meant to refer to. In PermissionX 1.7.1 the handlers that do exist are private static methods named after their launchers: requestWriteSettingsLauncher$lambda-3, requestManageExternalStorageLauncher$lambda-4 and requestSystemAlertWindowLauncher$lambda-2. Java source can't call these directly because they are private and the hyphen isn't legal in a Java identifier. So I'll add a small helper that looks each one up with getDeclaredMethod on InvisibleFragment, taking (InvisibleFragment, ActivityResult), calls setAccessible, and invokes it with a null receiver because the methods are static. This is the same by-name approach the unsigned boxing helper elsewhere uses for box-impl. The action mapping stays as it is, and the default branch remains the catch-all for the overlay handler.

A missing method, or an exception thrown inside the handler (which arrives as InvocationTargetException), gets rethrown as IllegalStateException so a mismatch fails loudly. Shrinking rules probably need a look, because a rename would break the lookup. I'm not caching the Method, since results are rare. A test should check that action 0, action 1 and some other value each reach their named handler, and that a missing name raises IllegalStateException.